The search field's editor-action listener compares the action ID against the bare number 5. A comment is the only thing saying that 5 means "next". The check should name the IME action directly, so readers can see which keyboard action triggers the search without looking up the value. Behaviour stays the same.

Right now onEditorAction in SearchEditorActionListener returns false for any actionId other than 5, so those actions fall through to default handling. For 5 it calls activity.rightTextViewClick() to run the search. The magic number is only understandable because of the comment next to it, and the comment and the literal could drift apart. Android already provides EditorInfo.IME_ACTION_NEXT for this value. I'll import android.view.inputmethod.EditorInfo, compare against that constant, and shorten the comment so it no longer restates the number.

The constant resolves to the same value at compile time, so behaviour should not change. The event argument is still unused, and the listener still does not consume actions other than next. The other files in this change probably clean up similar literals, and I still need to check them. A test should confirm that IME_ACTION_NEXT triggers rightTextViewClick and that another action, such as IME_ACTION_DONE, returns false.